The DataUtils decompression helpers in app.utils return wrong or incomplete text. Gunzipped output with multibyte characters such as UTF-8 gets garbled when a character falls across a read-buffer boundary. The inflate helper can stop before the deflate stream ends, which truncates the data. A bad charset name is not handled the way the code intends. Decompressed strings should come back intact and fully decoded, and charset errors should be logged and return null.

Right now the gzip path reads into a fixed buffer and turns each chunk into a String with the requested charset, then appends it to a StringBuilder. With a multibyte encoding, a character whose bytes straddle two reads gets decoded as replacement characters. The fix is to collect the raw bytes first and decode once at the end, so I'll switch the accumulator to a ByteArrayOutputStream and build the String from its toByteArray(). The inflate path catches UnsupportedEncodingException around String(bytes, Charset.forName(...)). That constructor doesn't throw it. Charset.forName throws IllegalArgumentException subclasses for unknown or illegal names, so that is what the catch should name.

In inflateBytes the loop runs while needsInput() is false. But the inflater can still hold pending output after its input has been consumed. The output buffer is only as large as the compressed input, so a highly compressed stream probably yields output across several inflate calls, and the loop may exit early. I'll loop until finished() instead. Since that alone could spin forever on truncated data or on a stream that wants a preset dictionary, I'll break when inflate returns 0 and needsInput() or needsDictionary() is true. Empty input should still give an empty array. I also need to check that the surrounding DataFormatException handling and end() cleanup still fit.

Tests should cover a UTF-8 payload with multibyte characters crossing the gzip buffer size, a deflate payload whose output is many times larger than its input, truncated deflate input terminating without hanging, and an invalid charset name logging and returning null.